Message handlers in the consume screen and the payment controllers switch on bare numbers such as 772, 773 and 776 for pay, order-check and account-update events. These numbers are hard to read and easy to mistype. They should use the shared named event IDs, so senders and receivers stay in agreement.

Right now ConsumeFragment's message switch has three literal cases. 776 carries the refreshed UserInfo from the bundle, 773 is the order-check reply, and 772 is the payment result. The senders use the same literals: WxpayController, both Alipay controllers, AlipayHandler (which rewrites msg.what) and UserStatusTracker. Nothing ties a sender to its receiver except the number. The fragment already switches on MsgDef constants for its GUI events, so MsgDef is the natural home for these IDs, and I'll use its MISC_EVENT_TYPE_* names instead of adding a local set of constants.

The values have to stay exactly the same: pay result 772, order result 773, account update 776, plus 768 and 770 in the other fragments and 769 in UserStatusTracker. If any constant differs, a sender and a receiver silently stop matching. Because they are case labels, they must be compile-time constants. A test should check that each constant equals its old number and that a pay-result message still reaches the 772 branch with arg1 kept. Comments that still say "773" need a look.